The check-wind sheet has two display problems. First, when an elevation lookup fails, the label is cleared, but the next position is still compared against the last point that succeeded. If the user is still near that point, no new lookup happens and the elevation stays blank. After a failure, the next position should always be looked up again. Second, when wind data is shown without a marker, the wind chill and gust titles can show stale text instead of their normal titles. Both should appear as the layout defines them.

The elevation failure handler calls setElevation(null), clears currentElevationRequest and calls getElevationFromServer() again. It leaves lastSuccessfulElevationRequest alone. The existing comment says this is on purpose: the next position is still compared with the older success. That comparison is what hurts. A position close to the last successful point is probably treated as unchanged, so the lookup is skipped while the label sits empty. I will also null lastSuccessfulElevationRequest in the failure branch and update the comment. After a failure, the next position is then always looked up. Changing the comparison itself would be a bigger change than needed; a failed request simply should not count as a reference point. I need to check that getElevationFromServer handles a null last request cleanly, which is probably the same path as the very first lookup.

For the titles, the chill and gust title text probably gets replaced somewhere in the marker flow, and nothing puts it back when data is shown without a marker. Rather than hardcoding string resources, I will read both titles' text from the views once during setup, next to the lockOnMyLocation call. I will store it in two nullable CharSequence fields and reapply it in the markerModel == null branch of the wind display code. That keeps whatever the layout defines, including any styling.

Tests should cover two cases. A failed elevation lookup followed by a nearby position should trigger a new request. A no-marker wind update should show the layout's original chill and gust titles.